The view-binding code across the app still wraps each findViewById call in an explicit cast, such as (Spinner), (TextView) or (EditText). With the current generic findViewById these casts are redundant. They add noise and lint warnings. Remove them so the binding code reads cleanly and matches how newer code in the project already looks up views. Behaviour must stay exactly the same.

In BatteryViewHolder's constructor, typeMod is cast to Spinner and error, warning, batteryWattage, timeResult and puffsResult are cast to TextView. timeOfPuff, batteryCapacity, resistance, voltage and power are cast to EditText. The container fields, voltageContainer through resultContainer, are already assigned with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond repeating the field types. I'm dropping them so every lookup in the constructor follows the uncast style the containers already use. The other option would be a binding library, but that would be a much larger change than this cleanup needs.

Since the cast is inferred from the field type, a wrong view type still fails with a ClassCastException at the assignment, as it does today. Runtime behaviour does not change. The field declarations must keep their concrete types, or inference would narrow them to View. The same sweep covers other call sites: NavigationAdapter, CloudResourceFragment, and FirstActivity's DrawerLayout lookups. In FirstActivity, the setUp call gets its parameter type from the method signature, which probably needs a quick look. While in FirstActivity, I'll also replace the magic request code 2 with CloudSign.RC_SIGN_IN, if that constant holds the same value. No new test is needed beyond confirming the build compiles and the screens still inflate.